Our composable lambdas get the composer's "empty" sentinel by reading the field `Composer.Companion.a` and typing it as the nested class `Composer$Companion$Empty$1`. That ties us to a compiler-generated, non-public type and an unclear field name. They should get the sentinel through the composer's public accessor and treat it as an opaque value.

Right now `invoke` in `ComposableSlotLambda` reads `Composer.Companion.a` into a local of type `Composer$Companion$Empty$1`. That local is then used as the marker that tells an unfilled remembered slot from a stored value. Its declared type is a generated anonymous class, and the field name `a` is unclear and not part of any contract we should rely on. If the runtime renames either one, this code stops compiling. The only thing any of these lambdas does with the sentinel is compare it by identity against what the composer returns. So a plain `Object` is enough, read via `Composer.Companion.getEmpty()`.

I drop the import of the nested class and change the local to `Object empty`. The same pattern appears in the other composable lambdas: CoachSettingsContent, EquipmentPairingLambda, PreviewContent, the wizard screen and others. All of them need the same edit so nothing still imports the nested type. Behaviour should not change. I still need to check that every comparison is by reference (`==`), not something that relies on the concrete type. A test should confirm that a first composition still sees the sentinel and creates the remembered value, and that recomposition reuses the stored value.